WebResourceCache parses URLs through a static helper on HttpUrl whose short name, u, is unclear. That name probably no longer resolves against the HTTP library on the build path. The URL checks, MIME type lookup and cache key building should keep working after the switch, using the library's readable parse entry point.

Four places in WebResourceCache turn a string into an HttpUrl with HttpUrl.u. These are the https scheme check, the allowed-host check passed to isHostAllowed, resolveMimeType (which falls back to the raw string when parsing fails) and buildCacheKey (which returns "invalid" on null). Each caller already handles a null result. So the replacement has to keep the same contract: return null for an unparseable string rather than throw. HttpUrl.parse does that. HttpUrl.get would throw and would break the null branches. I am swapping only the factory call. The accessors P() and h() also have unclear names, and I leave them alone here. Whether they still match the library, and which other files call HttpUrl.u, still needs a look.

A test should check three things. A non-https or malformed URL is rejected. resolveMimeType still maps a path ending in ".png" correctly and falls back to the raw string for unparseable input. buildCacheKey returns "invalid" for garbage input.